The application's startup initializer lives in the shared `feature` package, even though it sets up this app specifically. It belongs in the app's own `app.feature` package, next to `DeviceSpecificPreferences`, so that app-only startup code is not mixed in with shared feature code. Startup behaviour and ordering must stay exactly as they are.

In `TaldeZaApplication.onCreate` I see `registerActivityLifecycleCallbacks(new ActivityLifecycleTracker())`, then `FeatureInitializer.initialize(this, appComponent.deviceSpecificPreferences())`, then `startupTasks.run()`. The comment there says the call reads preferences from the component built just before it, so it cannot run before `initAppComponent`. The initializer is imported from `feature`, but the preferences type it receives comes from `app.feature`. I plan to move it into `app.feature` and rename it `AppInitializer`. The call site keeps the same place in the sequence and the same arguments, and the comment still holds.

The class itself moves in another file. I also need to search for other references to `FeatureInitializer`, such as tests and other modules, and update them or confirm that none remain. Because startup behaviour is not meant to change, the existing startup tests should still pass. A useful check is that initialization still runs after the component is built and before `startupTasks`.